The navigation destinations look up their Koin view models directly on every recomposition. As a result, a screen such as the apply-job screen can get a different ApplyJobViewModel instance during its life, depending on how Koin defines it, and can lose state. Each destination should keep one view model instance across recompositions.

ApplyJobDestination currently calls getKoin().get<ApplyJobViewModel>() inside its composable invoke. That lookup runs every time the composable recomposes. Nothing remembers the result, so if ApplyJobViewModel is a factory definition in Koin, ApplyJobScreens can receive a fresh object partway through its life. Koin's compose helper koinInject resolves the dependency and remembers it in the composition, which is what I want. I prefer it over wrapping the get call in remember myself because it is the library's idiomatic form and reads the same across destinations. I still use the explicit remember-plus-get pattern where a destination has a reason to stay on getKoin.

The entry's arguments are still unused here, and the call into ApplyJobScreens keeps the same signature. The getKoin import can go. The other destinations that resolve view models this way need the same treatment, including the login route that reaches into the root scope. A test should recompose ApplyJobDestination and check that ApplyJobScreens receives the same view model instance each time.